Several view models in the intent journey code import types under aliases that misdescribe them. FeedbackService appears as "Navigator", IntentFlowService as "PaymentSheetPresenter", UserService as "carrot", RideStop as "StepPosition" or "LocationType", and IntentJourneySetupUiState as "IntentJourneyStepData", even though a real type already has that name. Readers are misled about what each dependency is, and searching for a type by name misses these uses. The types should appear under their real names wherever these aliases are used. Behaviour must stay exactly the same.

In the journey setup view model, the constructor takes `accountRepository: carrot`, `analytics: Listener`, `journeyState: PaymentSheetPresenter`, `navigator: Navigator`, `passengerServices: ServiceHost` and `routeTracker: RouteTracker`. Every one of these is an import alias. Behind them are UserService, ResultListener, IntentFlowService, FeedbackService, FavoriteAddressService and RecentAddressService. Most of the aliases point to a different kind of thing altogether. "PaymentSheetPresenter" is a flow service, "Navigator" is a feedback service and "ServiceHost" holds favourite addresses.

The most confusing case is `uiState`. It is typed `StateFlow<IntentJourneyStepData>`, but that name is an alias for IntentJourneySetupUiState. Meanwhile the real IntentJourneyStepData is imported as `StepItem` and used for the initial list entries. A reader sees the step-data name on the whole UI state and cannot trust either name. Logging goes through `Logger2`, which is only Logger renamed. Positions come back as `StepPosition`, which is really RideStop.

The cause is the aliases themselves. The classes have sensible names, and only these import-site renames hide them. So I am dropping the misleading aliases and writing the real names where they are used. I am not renaming the classes, which would spread well beyond this cleanup.

The same aliases for FeedbackService, IntentFlowService, RideStop and Logger appear in other view models and helpers. These include the location-from-map view model, the driver bid list view model, the order view model, the wait-timeout helper and the map centre tracker mapper. I will change them together so one type reads the same everywhere. Some aliases I leave alone in this pass: `StepItem`, `toQueryOrNull`, `LocationTypeArgs`, `SnappedAddress`, `OrderStore`, `Bid`, and `BaseViewModel` in the bid list. That keeps the work limited to the aliases that actively mislead. Other files probably use the same aliases, and I still need to search the project for them.

Removing an alias can cause a clash if another import in the file has the same simple name. I need to check that nothing named Logger, RideStop, FeedbackService and so on is already imported or declared in each touched file. In the journey setup file, once the real IntentJourneySetupUiState name takes over `uiState`, `StepItem` is the only name left for IntentJourneyStepData. That keeps the two types apart. The `when` branches over RideStop in the order view model and the map mapper only change their written prefix. The Pickup, StopOver(index) and DropOff cases and their conditions stay as they are. The same goes for the index rules in `getStepPosition`: index 0 is Pickup, `stops.lastIndex` is DropOff, anything else is StopOver, and an unknown id gives null. Public constructor parameter names such as `navigator` and `journeyState` keep their names. Only their declared types read differently, so DI wiring and named-argument callers should be unaffected, though I will confirm that.

No behaviour changes, so what a test should pin down is that nothing moved. The project must compile, and the existing tests for these view models must pass without edits to their assertions. The key pinned facts are that `getStepPosition` still maps a single slot to Pickup, and that the restored drop-off query is still cleared only when the DropOff step reports exactly that text. The timeout helper should still log and run its action only for TimeoutCancellationException. Test files that used these aliases may need their imports updated too.